In the back-navigation handling of UploadsFragment, the local variable that holds the previous fragment's name is misspelled as "frgamentName". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

The block takes the fragment manager's list and reads the entry second from the end, `fragmentList.size() - 2`. It converts that entry to a string, cuts it at the first "{" to get a class-like name, and stores the result in `frgamentName`. It then compares that value, ignoring case, against "homefragment" and "navhostfragment". On a match it starts MainActivity and clears the list. The only problem is the spelling. I am renaming the variable to `fragmentName` in its declaration and in both comparisons. It is a local, so nothing outside this block can refer to it, and no other file needs to change.

I am not touching the logic. The code depends on `toString()` containing "{", which makes `indexOf` return -1 if the brace is missing. It also assumes the list has at least two entries. Both of those risks stay exactly as they are today. Because this is a pure rename, any test should only confirm that back navigation from home or the nav host still opens MainActivity.